The forum-detail test in MainTabsTest sets up its signed-out state by hand: it points the app at the backend and then blocks on a repository logout. That setup belongs in the shared test start helper so this test reads like the others and does not depend on repository internals.

Right now forumDetail_showsThePost_andItsDownloadSendsNonVipsToVipHome calls AppStart.pointAppAtBackend() and then runBlocking { Repository.logoutOnBack() } before launching main. Those two lines are the only reason this test file imports Repository and kotlinx.coroutines.runBlocking. The test only needs a fresh, signed-out app so that the forum post's download sends a non-VIP user to VipHomeActivity. AppStart.signedOut() expresses exactly that, so I'll call it and drop both imports. I'm assuming signedOut() also points the app at the backend. That still needs a look in AppStart, because the test depends on real forum data loading.

I'm not adding a new helper here. The existing AppStart entry point is clearer than keeping coroutine plumbing inline. The test's checks stay the same: the first list item opens ForumDetailActivity, and download routes a non-VIP to VipHome. If signedOut() leaves a stale login token in place, that VIP redirect check is what would catch it.